The five-level quote view crashes in several situations. When the view is built with an arrow mode other than 0, the depth panel is never created, yet the refresh path still uses it. A stock with no market type also causes a crash when the market-type-specific rows are filled. Separately, when new depth rows are merged, the threshold is read from the wrong column of the first existing row, so the wrong set of rows gets picked. The quote screen should refresh without crashing and pick the correct rows.

Right now the refresh step calls setSTKItem, requestLayout and invalidate on depthPanel with no checks. The existing comment even says rebuildLayout only creates depthPanel when arrowMode is 0, so in any other mode this hits a null. The fix I want is to guard the whole block and skip it when depthPanel is null. I'd rather not force the panel to exist in other modes: that layout choice is intentional, and there is nothing to show without the panel. The comment should then say the step is skipped rather than that it is required.

The market-type branches call listener.stock.marketType.equals(...) directly, so a null marketType throws. For the single "03" check I'll flip it to "03".equals(marketType), which is null-tolerant and reads cleanly. The "03" or "04" check gets a null test around the whole condition, since it has two comparisons. With a null type both branches are just skipped, so those cells keep whatever they had before. That seems acceptable, but it probably deserves a quick look at what the cells show by default.

In the depth merge, each new row's column 4 is compared against buyPrice, but buyPrice comes from depthRows[0][5]. The comparison should use the same field on both sides, so buyPrice should come from column 4 of the first known row. I'll update the comment to match. The loop still stops at the first row that doesn't qualify, so only a leading run is taken.

Tests should cover four things: refreshing with arrowMode not 0 without a crash, a stock whose marketType is null, a merge where columns 4 and 5 of the first row differ so the selected rows change, and a new row priced equal to the threshold, which must not qualify because the comparison is strict.